Authorization and type checks across the manager compare against bare numbers, such as 1 for an administrator. A reader cannot tell what these numbers mean, and a renumbering would be easy to miss. The modem-settings servlet should express its admin-only check by the role's name.

Today UpdateModemSettings only proceeds when Settings.userAuthorized(request, 1) is true. It then reads the action from the request attribute or parameter, and sets testContact when baud_rate, com_port and the action attribute are all absent. The 1 means "administrator", but nothing at the call site says so. The same literal appears throughout Settings alongside 3 for guest-level users. I am replacing these literals with the named level constants on User: User.ADMIN here, and User.GUEST where Settings and AlertingThread check level 3. That matches how the other magic numbers are being named in this sweep, such as JDBCDriver's database types and ActionSchedule.SCHEDULED_ACTION_LIST.

This servlet needs an import of com.pelmetra.manager.web.User. User.ADMIN must hold the same value as the old literal so that userAuthorized behaves exactly as before. I should confirm that in User rather than assume it. A test should pin down that an admin still reaches the settings update, that a non-admin is still turned away, and that the testContact path is unchanged.